When Git runs its credential helper or the ssh program and hands work back to the running application, nothing answers. The application needs to serve credential questions and ssh sessions from helper processes, and helpers that must launch the app need to know when it is ready.

Today, when the instance server starts, the main application registers only serverHandle and an UpdateListener. Requests such as "get-http-credentials" or "get-credentials-helper" from the askpass and credential-helper programs therefore find no listener that resolves them against the transports registered in TransportHost.Registry.APPLICATION. The ssh program's connection hand-off has no listener either. A helper that starts the application cannot tell when the server is ready, so it may send its request too early.

I add a CredentialRequestListener bound to the application registry and register SshSessionManager.APPLICATION on the same server. After the listeners are in place I call InstanceServer.writeStartupMarker(licenseInfo). Writing it last means a waiting helper only proceeds once the requests can be answered. An IOException here is only logged, because failing to write the marker should not stop startup. The tests start the instance in this order (lock, server with listeners, marker). They should pin down that a helper receives the username and password, that a refused request produces quit=1, that an id like "abc" is rejected without a request, and that the helper reports a failure when no instance can be started.